CircleImageView is out of step with the other page handlers. It sits on its own base and callback types, and it parses the page payload as AlipayModel while handing the result to setWXEmpowerModel. It should share the handlers' common base and callback, and parse into the model that callback expects.

Right now CircleImageView extends AuthStateTask and takes an EmpowerCallback. refreshAlipayState runs JsonHelper.fromJson on pageUrl and decodes it into AlipayModel. reportAlipayState passes that result to cb.setWXEmpowerModel. The decoded type and the setter's name do not match, so the JSON probably lands in the wrong shape. The sibling handlers, such as RefreshLayoutParams, DiameterParams, UpdateLivePreInfoHandler and AlipayCloseListener, are moving onto one common base, SlidingPaneLayout$LayoutParams, with StaggeredGridLayoutManager$LayoutParams as the callback. Those names are unclear, but the shared base is what ties the handlers together.

I'll change this class's superclass, its constructor parameter and its local callback variable to match the siblings, and decode into WXEmpowerModel. That is better than keeping a separate AuthStateTask path. I still need to check that the new base exposes pageUrl and callback. I also need to check that the callback type declares setWXEmpowerModel(WXEmpowerModel). The null-callback guard stays as it is. A test should confirm that a WXEmpowerModel parsed from pageUrl reaches setWXEmpowerModel, and that nothing fails when no callback is given.